The ad WebView client in VotingAdapter writes its status and API levels as bare numbers. It uses 200 for "no error" and 23 in its RequiresApi annotation, so a reader has to know the HTTP and Android conventions to follow it. Sibling adapters are being cleaned up the same way. I want these values to read as named platform constants, with the behaviour left exactly as it is.

Today the anonymous WebViewClient in VotingAdapter starts with errorCode set to 200. onPageFinished reveals adWebview and hides adProgressBar only while errorCode is still 200. The request-based onReceivedError override is annotated @RequiresApi(api = 23). The numbers work, but they are magic numbers. A reader cannot tell at a glance that 200 means HTTP OK or that 23 means Marshmallow. The same pattern appears in VideoAdapter and BaseContentAdapter, so fixing only one file would leave the code inconsistent.

I'll use HttpURLConnection.HTTP_OK and Build.VERSION_CODES.M, which need imports for java.net.HttpURLConnection and android.os.Build. I prefer these over local constants because they are standard platform values and resolve to the same ints, 200 and 23. That means no runtime or lint behaviour changes. Both the initial value and the comparison in onPageFinished must switch together so they stay the same symbol. Nothing else in the error handling changes. No test is really needed beyond compiling. If one is wanted, it should check that a page finishing with no reported error still shows the WebView, and that one after an error keeps it hidden.